Some callers ask FavoritesStore whether a favourite of a given type may be changed, but they use names other than canAdd (toggleFavorite, canChangeFavorite, isChangeAllowed). Those calls don't resolve today. They should work and give exactly the answer canAdd gives.

FavoritesStore implements FavoriteInteractor, and that interface declares only canAdd(type, forceCheck) and isFavorite. The store's canAdd works out whether a change is allowed and returns that result. Several call sites ask the same question under three other names: toggleFavorite, canChangeFavorite and isChangeAllowed, each taking a type string and a forceCheck flag. Nothing on the store answers to those names, so those callers can't compile against it. I could rename every caller to canAdd, but I'd have to track each one down, and some may be outside what I want to touch. Adding thin public methods is simpler. Each takes the same arguments, hands them to canAdd unchanged and returns its boolean, so the permission rules stay in one place. Despite its name, toggleFavorite must not change any state; it only asks. I'm leaving these methods off the interface, so callers need a FavoritesStore reference to use them; I still need to check that they have one. A test should confirm that each of the three methods returns what canAdd returns for the same type, with forceCheck both true and false.